IntUtils has become a heap of duplicate aliases: several names for the same device info string, the same empty byte array, the same radix conversion, clamping and binary search. Each just forwards to the shared media3 Util. Callers, including HlsChunkSource, should use those Util members directly, and the redundant aliases should go, with no change in behaviour.

In HlsChunkSource, the empty encryption key in the constructor and the null-key fallback in the media chunk path both read IntUtils.EMPTY_BYTES, which is just Util.EMPTY_BYTE_ARRAY. The target segment lookup goes through IntUtils.binarySearch with three arguments. Across IntUtils, the fields a, description and DEVICE_INFO all equal Util.DEVICE_DEBUG_INFO. encode, toRadixString, intToStringMaxRadix and keyFor are one method under four names. The same holds for clamp, constrain, contains, usToMs, msToUs, isLinearPcm, isPcmEncoding and parseXsDateTime. Readers cannot tell they are identical. I will call Util directly everywhere and drop these aliases, while keeping the scale helpers and the other wrappers that reorder arguments, such as sampleCountToDurationUs.

I will write the fully qualified androidx.media3.common.util.Util name rather than an import. That keeps each edit local and probably avoids a clash with another class named Util in these files. For the segment search, I still need to confirm which binarySearchFloor overload the three-argument call resolves to, and that its flag means the same as the old helper's. Every remaining IntUtils reference in the unseen files also needs moving before the aliases can go, or the build breaks. Tests should pin down that an HLS chunk with no key still carries an empty, non-null array, and that segment selection for a given playlist position does not change.